In the chat-session presenter, the field that holds the currently open conversation is named `unique`. The name comes from the query method that loads it, not from what it is. Every use reads oddly, for example `unique.getName()` and `setConvers_id(unique.getId())`. A local copy of a transfer, which becomes the receipt record, is likewise named `transfer1`. The red-packet detail screen keeps its own `unique` field for the same conversation. I want these names to say what the objects are, so the presenter and that screen are easier to read. Behaviour must not change.

The presenter keeps one field of type `Convers`. `initDate` fills it with a `ConversDao` query on the view's id, ending in `.unique()`. It stays null when no conversation matches, and the surrounding null check leaves the list and title alone in that case. After that, almost every method reads the field. The message senders, the recall notice, the red-packet and transfer jumps and the voice, image and call-time inserts all call `getId()` or `getName()` on it, and the last-content update calls `setContent` on it and writes it back. The field is called `unique`, which is a leftover of the greenDAO call and not a description of its contents.

My plan is a plain rename of the field to `convers`, which matches its type and the adapter's existing `setConvers`. I considered `conversation` or `currentConvers`. I'm keeping `convers` because the project already uses that word for this entity: `ConversDao`, `setConvers_id` and the `Convers_id` intent extra. Inside the transfer branch of the child-click handler, the copy named `transfer1` is built as the opened-transfer receipt. It has `isSend` false and `open` true, and its id comes from the current time. The new session bean links to it through `setTransferid`. I'll rename it `receipt` so readers don't confuse it with the original `transfer`, which is still updated right after.

The one place that reaches past this class is the jump to `RedPeakActivity`. The conversation goes in as a serializable extra under the key `"unique"`, and that activity reads it back into its own `unique` field. I'll rename that activity's field to `convers` as well, for consistency. I'll deliberately leave the extra key string as `"unique"` on both sides. Changing only one side would quietly hand the activity a null and crash on `getAvatar()`. Changing both gains nothing, and other callers may also use that key, so I'd need to check for them first. For the same reason the `Convers_id`, `Type`, `name` and `transfer` extras stay as they are.

Since this is a rename, the edge cases are the existing ones, and they must stay exactly as they are. When no conversation matches the id, the field is still null, and the later handlers that dereference it behave as before. I'm not adding guards here. That would be a separate change, and it would make this one harder to review. The unread reset still runs only when `getUnread()` is non-zero. The recall notice still depends on `OtherUtils.isSend`. The red-packet notice still uses the conversation's name.

I also need to update the comment above the query, which currently says "unique is null". Otherwise it describes a field that no longer exists. I'll search the project for other reads of `SessionAtPresenter.unique`. The field is package-private, so a same-package class could touch it, and I should confirm none does. The compiler will flag any I miss.

For tests, the goal is to pin down unchanged behaviour. Opening a session should load the list, set the toolbar title to the conversation name and clear unread. Recalling a message should write the same notice text. Opening an unopened transfer should insert a receipt transfer with the same fields and a session bean of type 25 or 15 that points at it. Tapping an opened red packet should still show the contact's avatar and name in `RedPeakActivity`, which proves the `"unique"` extra still reaches its reader.